The cart and order code is full of redundant casts. One example is `(Dialog)null` passed to `WeShopCartView.setCountDialog`, and there are imports that exist only to serve those casts. This noise makes the click handlers harder to read and maintain. The code should compile and behave exactly as it does now, without the clutter.

In the quantity confirm listener, `onClick` dismisses the count dialog. It then clears the dialog by calling `WeShopCartView.setCountDialog(cartView, (Dialog)null)`. The cast only mattered if `setCountDialog` had an overload that made a bare null ambiguous. I should confirm there is only one `setCountDialog` taking a view and a dialog. If so, passing plain `null` resolves the same way. Once the cast is gone, `android.app.Dialog` is no longer used in this file, so its import goes as well. The stock and zero checks that follow stay untouched.

The cancel listener has the identical pattern and needs the same treatment. Other places cast to the type the call already expects, such as `(CartItem)` on list adds, `(long)` on `receiver.id`, and `(Context)` on an activity. Those casts only hold if the list is typed, the id already converts to a long without a cast, and the activity is a Context, so I need to check each target's declared type. No test can observe this change. A build, plus a manual pass through dismissing the quantity dialog, should be enough to show nothing changed.